Sharing a text or contact file into the app to make a QR code can corrupt accented and other multi-byte characters. When such a character's bytes land on either side of a 1024-byte read boundary, the encoded content gets replacement characters instead of the original letter. This applies both to the current share path and to the older encode screen. The shared stream should also be closed once the text has been read. Users should get exactly the text they shared, and shared files should not stay open.

Right now each path that reads a shared stream turns every 1024-byte chunk into a String on its own, using the default charset. In EncodeActivity that is the EXTRA_STREAM text branch. In EncodeLoader it is the loop over jsonStream. StreamUtils.readToString does the same, and it probably feeds the vCard path. With a two-byte UTF-8 character like é, a lead byte at the end of one chunk and a continuation byte at the start of the next get decoded separately, and each turns into a replacement character. None of these loops closes the stream either, and the vCard branch in EncodeActivity leaves its inputStream open after Ezvcard.parse.

For the two loops that enforce the 4096 limit, I'll wrap the stream in an InputStreamReader and read chars into a char buffer. The decoder keeps a partial sequence between reads, so a split character stays whole. The length check stays in the same place: after each chunk, with the same "data too big for QR code" IOException. The chunk is now up to 1024 characters instead of bytes, so I'll update the comments to match. Collecting all the bytes first would also fix the decoding. It would, however, read an arbitrarily large file before the limit could fire, so I'll use the reader there. readToString has no limit, so the simpler fix there is a ByteArrayOutputStream decoded once at the end. Its contract stays the same: default charset, and the caller owns the stream.

For closing, I'll put each read in try/finally with ImportCleanup.closeQuietly. That way an oversized stream or a parse error still releases the stream without hiding the original exception. The Ezvcard.parse call needs the same wrapping. The history cursor in EncodeActivity is also never closed, so I'll close `latest` once its columns are read.

The tests should build input long enough that a character crosses the first 1024-byte boundary. A leading "a" followed by 600 é's does this: é is two bytes, so byte 1023 is a lead byte and byte 1024 is its continuation. The test should check the exact text in CodeScreen for EncodeExternalActivity and at the end of the older EncodeActivity's TextView. It should also check that an overridden close() was called. The vCard test should use a name padded the same way, "Ann " plus é's, so the photo-stripping path is checked for the split as well. Both tests should encode as UTF-8 explicitly, not with getBytes() and the platform default.